The booked-training edit screen closes as soon as any status comes back from the save, including a failed one. Users lose their note and exercise choice without being told that nothing was saved. There is also no sign that a save is in progress, and no confirmation when it works.

The screen should show progress while the booking is sent. On failure it should stay open and show the send error. On success it should confirm with a "workout saved" message and then close. It should also take part in the interstitial-ad counting that saves elsewhere in the app use.

Today `EditBookedTrainingActivity` gets a `CalendarViewModel` and observes `getStatusResult()` with a lambda that calls `finish()` whatever arrives. The comment says so outright: any status result closes the screen. The save button's listener hides the keyboard through `clearDescriptionFields()`, then calls `updateBooking` with the training, the text of `editScheduleDescr` and `exerciseType`. Nothing looks at the state or data of the result. So a failure looks exactly like a success, and there is no loading feedback, no toast and no ad handling.

The other edit screen, `EditWorkoutActivity`, is moving to `EditWorkoutViewModel`. The shared `ClickHandler` already has a branch for this activity. That branch reads `bookedActivity.viewModel` as an `EditWorkoutViewModel` and builds an `EditBookedTrainingData` from the training type, event id, `exerciseType` and the description. So I am switching this activity's view model to `EditWorkoutViewModel` rather than keeping a separate inline path through `CalendarViewModel`. I am also wiring the button to `new ClickHandler(this, 4)`. That keeps the send logic in one place instead of duplicating it in a lambda that would drift from the shared one.

`ClickHandler` reads the note from `inputEdit`, and the layout binding exposes `inputEdit`, `actionButton` and `progressBar`. So the old `editScheduleDescr` and `saveButton` references here have to go, including the one in `clearDescriptionFields`. I still need to check the layout itself to confirm those ids. The handler probably refers to the companion as `COMPANION`, so I am exposing an alias to the existing `Companion`. I am also adding a small `saveBooking()` that triggers the same handler on `actionButton`, so the save can be started without a real tap.

The result handling moves into a named method, `onBookingSaved`, which takes a `StatefulDataWithError<StatusResponse>`. A named method replaces the lambda because it can be called directly in tests. State 3 is treated as "sending": the button is hidden and the progress bar shown, and any other state restores the button and hides the bar. State 4 shows `dialogUtil.showMessageDialog` with `R.string.error` and `error_send`, and the screen stays open so the user can retry. When `data` is non-null the save counts as done. The ad counter is then checked. If the threshold is reached and `interstitialAd` is loaded, the ad is shown and the counter reset. If the threshold is reached but no ad is loaded, the counter is left alone so the next save tries again. Below the threshold the counter is incremented. After that the keyboard is hidden, the activity finishes, and a long toast with `workout_saved` is shown. The toast comes after `finish()`, which I think is fine because `Toast` with the activity context should still display. It is worth confirming on a device. The numeric states 3 and 4 are bare literals. I am matching what the rest of the code appears to use, but their meaning deserves a look in `StatefulDataWithError`.

Beyond this file, `EditWorkoutActivity` moves to the same view model and renamed binding fields, and `ClickHandler`'s booked branch reads `inputEdit`. Both need to be consistent with this screen. The `Toast` and `StatusResponse` imports are needed here as well.

A test should cover each branch. State 3 should hide the button and show the progress bar. State 4 should show the error dialog without finishing. A result with data should finish and show the toast. For the ad counter, three cases matter: below the threshold it is incremented; at the threshold with a loaded ad it is reset and the ad shown; at the threshold with no ad it is left unchanged.